The kit's tests and several UI classes find views, layouts, strings, colors and mipmaps by raw integer IDs such as 2131296790 in place of their resource names. These numbers only match the current build's R table. Any change to resources can shift them, and then lookups quietly return the wrong view or null. They also hide what is being referenced. All of these references, in the tests as well as the production views, should resolve by symbolic resource name. That keeps the code correct across resource changes and lets a reader tell which widget or string each assertion is about.

Across the fragment, the overlay, the liveness guide, the photo view and the test class, resources are reached by bare integers. The test calls findViewById(2131296790) to tap the photo slot and findViewById(2131296770) for the next button. It reads text from 2131296781 and 2131296780 for the certificate name and number, and 2131296483 and 2131296778 inside the take-photo-required overlay. It checks the color of 2131296840 on the NFC page and passes 2131886212 as the default NFC string. Meanwhile the same test already uses R.id.ocr_recog_info, R.id.takePhotoRequired, R.id.ocr_liveness_guide_page and R.string.dtf_nextTxt. So the file mixes styles, and some lookups already go through R.

The trouble with the literals is that aapt hands out these values at build time. Adding or removing any resource can renumber them. A test that finds 2131296770 would then click some other view, or get null and fail with an unrelated NPE. Worse, production code such as OcrPhotoRequiredOverlay could show the wrong layout or color without any error. The numbers also make assertions unreadable: "Confirm" equals text(root, 2131296770) says nothing about which widget is meant.

The fix is to swap each literal for the matching R constant and import com.veldavan.face.R where it is missing. I have to map each number to its resource. The production views already tell me which ID they bind to which role: OCRPhotoView binds 2131296790 as the photo image, and OCRContentFragment sets the name and number on 2131296781 and 2131296780. The overlay reads its title from 2131296483 in applyContent. The test has to use the same names the production code now uses: dtf_photo_img, dtf_next_btn, dtf_info_cert_name, dtf_info_cert_no, dtf_required_title, dtf_required_confirm and nfc_loading_text. For the NFC string default I use R.string.nfc_openNFCAndRetry. Keeping a local table of named int constants in the test would also work, but it would go stale the same way, so referencing R directly is an approach that follows the build.

The name must actually resolve to the resource the number pointed at. If a layout names a view differently from what I assume, the test compiles but finds null. I need to check that each layout XML declares these IDs. 2131296770 is both clicked and read for text and enabled state, so it must be the same button every time. In OCRContentFragment I can also drop the redundant TextView casts, since the generic findViewById infers the type.

Other files need the same treatment so the test and production code agree. That covers the overlay's exit icon, picture, divider, message and layout ID, the liveness guide's tips, message, image and layout, and the photo view's take-request, info and bottom tips. Each needs the R import, and the other files not yet converted probably still need a look for remaining literals.

No behavior should change, so the existing tests are the check. The OCR flow still fills in name and number, enables and disables Confirm, and shows and dismisses the required overlay with "Recognition failed" and "Take again". The NFC text color stays 0xFF0000FF, and the language fallback for openNFCAndRetry still returns the downloaded text. If these assertions pass with symbolic IDs, the names resolve to the right views.